On the order detail screens, tapping "more" does not open the bid list the first time. It only works on a second tap, so users think the button is broken. One tap should open BidActivity for that order right away, and the fast-click guard should stay in place.

Right now the `more` click listener checks `ButtonUtils.isFastClick()`. When that check passes, it does not start anything. It calls `more.setOnClickListener` again and registers a new lambda that builds the `BidActivity` intent. So the first tap only replaces the listener, and the second tap is the one that navigates. That second tap also skips the fast-click guard, because the replacement lambda has no check. The fix is to build the intent and call `startActivity` directly inside the guarded branch. The extras stay the same: "not" set to false and the order's `orderNo`.

The same nested-listener pattern appears in OrderDetailServerActivity, OrderDetailEvalActivity and ServerDetailCloseActivity, so I'm fixing all of them together. Each one keeps its own "unbid" extra. A test should check that a single click on `more` starts `BidActivity` carrying the expected `orderNo` and "not" set to false.